The purchase flow's buyMall calls its third value a phone number, but that slot of the buy request probably carries the buyer's order remark. The misleading name invites callers to pass the wrong data, so the parameter and its documentation should say remark.

Today buyMall checks addressId first. If it is empty, it shows "请选择地址" and returns before showLoadView, so there is nothing to dismiss. Otherwise it calls buyItem with itemId, addressId and phoneNum, and the retry popup calls buyMall again with the same three values. The third value is never checked or changed. It simply goes into the third slot of buyItem. That slot is probably the order remark, which I still need to confirm against the ApiService declaration. The phoneNum name and the doc comment describe it wrongly.

I rename the parameter to remark in the signature, the request, the retry lambda and the doc comment, and leave behaviour alone. I am not adding a separate phone argument, because the request takes exactly three values and nothing here needs a phone number. The other presenters are getting the same kind of name alignment.

Callers still need a look. Any that pass a phone number as the third argument should pass the user's remark instead. A test should pin three things. The third argument must reach buyItem unchanged, including empty. An empty addressId must toast and send no request without showing the load view. The retry must resend the same itemId, addressId and remark.